Trip planning no longer lines up with the APIs the rest of the app now uses. The repository resolves its ABRP API key through a ResourceHelper call form that other classes are moving away from. It also fills the car fields of the plan request from model accessors that probably no longer match the car model type. The module should build again against the current helper and car model APIs. The plan request should identify the user's car by its model id and efficiency, so the routes returned fit the selected vehicle. All other planning options should be sent exactly as before.

Today the repository constructor sets `apiKey` once with `ResourceHelper.getString(ResourceHelper.INSTANCE, R.string.abrp_api_key, null, 2, null)` and sends that value with every service call. The planning method builds a long `abrpService.plan(...)` call. Its third and fourth arguments come from `userCar.getCarModel().getModelKey()` and `getModelVariant()`. The rest come from `tripPlanningOptions`, the joined `excludedIds`, the amenity JSON with its null-check boolean, and `userCar.getDrivingSpeed()`. The result is converted with `RxJavaInterop.toV1Single` and mapped through a `Func1<AbrpRoute, AbrpRoute>`.

The need comes from a sweep across the codebase. Other classes are switching their resource lookups to `ResourceHelper.getString$default` with the same five arguments. That includes `DongleTelemetryService`, `ChargingDataFormatter` and the error state mapper. In the same sweep the dongle service moves from `ioThreadScheduler()` to `getIoScheduler()`. The name `getString$default` is unusual and its origin is unclear to me, but it is the form the rest of the project now calls. Keeping this one class on the old name would leave it as the odd one out and probably break the build. The car model accessors look like the same story: the type is now expected to expose `getId()` and `getEfficiency()`, so those are what the request should carry.

I am keeping this a minimal substitution rather than reshaping the request or adding a request object. The call is long and positional, and any reordering risks shifting an argument into the wrong slot. Changing only the two car arguments and the helper name keeps every other parameter exactly where it is. The one-time key resolution and the IO-scheduler subscription described in the comments stay as they are.

Types are the main edge case. `getModelVariant()` and `getEfficiency()` may not share a type, and the same goes for `getModelKey()` and `getId()`. I still need to look at the `plan` signature on the service interface. If efficiency is numeric and the parameter is a string, or if either value can be null, the call needs a conversion or a null policy. It must not quietly send "null". I also want to check any other callers of `getModelKey`/`getModelVariant` and any remaining `ResourceHelper.getString(` uses. The shared sweep means more files probably need the same edit.

A test should stub `abrpService.plan` and capture its arguments. It should check that the key from `R.string.abrp_api_key` is passed through and that the car model's id and efficiency land in the third and fourth positions. It should also pin down the existing behaviour: the amenity flag is true only when `getAmenitySearch()` is non-null, excluded ids are comma-joined, and a null exclude list yields null.